The deep-link navigation manager no longer compiles against the current trip-details and lifecycle APIs. The trip-validity and NRSA-passenger checks on the trip details result are now exposed as functions rather than properties, and the manager's empty dispatch flows no longer get an inferable element type. Until this is fixed, My Trips, Bags, Check-in, Trip Details and Seats deep links cannot be built or shipped. The routing must keep exactly the same outcomes: a valid trip goes to its success screen, and an NRSA trip is still refused for Seats.

Today the manager dispatches each deep link inside a `flow { ... }` that never emits. `flowOn(Dispatchers.Main)` moves the work onto Main, and `catch` handles any exception. Each retrieval path collects an `ObjResult`. On `Success` it clears the processed trip information and branches on `result.data.isTripValid`, read as a property. The Seats path also requires `!result.data.isNrsaPax`. These reads no longer match the trip-details type, which now appears to provide both checks as functions. At the same time, the lifecycle manager's `isAppBackgrounded` goes the other way, from a call to a property, and the notification worker is adjusted for that. So this is probably one API reshaping, and every call site has to follow it.

The second problem is the two bare `flow { ... }` builders: the one in `navigateToDeepLink` and the one that refreshes the root activity for the default my-trips link. Neither calls `emit`, so the compiler has nothing to infer `T` from. The comments already say these flows emit nothing on purpose. I'll give them an explicit `flow<Unit>`. That states the intent and needs no dummy emission. It also lets the terminal `.collect()` resolve without complaint.

I could restore property accessors on the model to avoid touching the call sites. That would undo a deliberate API change, and it would split the codebase: some callers on properties, others on functions. Updating the five checks here is small and direct. The checks are in the My Trips, Bags, Check-in, Trip Details and Seats handlers. I also need to look for any other readers of `isTripValid` or `isNrsaPax` elsewhere in the project that still use the property form.

The behaviour has to stay exactly the same. If the trip is valid, the handler goes to its success scenario. Otherwise `handleInvalidTripDetailsResponse` picks the My Trips error state from the invalid-trip flags. Seats keeps its stricter rule: a valid trip with `isNrsaPax` true still falls through to the invalid handler. As the existing comment says, that can mean no navigation at all when no flag is set. If the new functions do any work beyond returning a stored value, they now run once per check. That is worth confirming, but each branch calls them only once or twice.

Tests should pin down the routing for each deep-link type, for both a valid and an invalid trip. They should cover Seats with a valid NRSA trip, which must not take the success path. They should also check that `Loading` results are ignored, and that an exception thrown during dispatch is still caught, not propagated. For the default my-trips refresh, a test should confirm that `handleMyTripsSuccessTripScenario` is still invoked.